The BrandZoneFragment subcomponent, and its sibling fragment and bottom-sheet subcomponents, take the application graph as the concrete ApplicationComponentImpl. They should depend on the AppComponent type, so that the parent graph can be supplied through that type and stays consistent across every subcomponent.

Right now the BrandZoneFragment subcomponent stores its parent application graph in a final field typed as ApplicationComponentImpl, and its constructor takes that same concrete type. It also keeps a reference to DaggerApplicationComponent$MainActivitySubcomponentImpl and a self-reference. The class comment says it only needs application-wide providers and reads nothing from the activity graph. Tying it to the concrete implementation class is tighter coupling than it needs.

I will change the field and the constructor parameter to AppComponent and keep the name applicationComponentImpl, so the assignments stay as they are. The same retyping applies to the BlogList, ChangePhone, BeautyServices, Accumulation and PageActivity-child subcomponents, and it is probably safest to retype them all together rather than leave a mix of types. What still needs a look is whether AppComponent exposes every provider these classes call on applicationComponentImpl. The callers that construct them also need checking. A compile of the whole graph plus a test that injects BrandZoneFragment would confirm this.